When showLoading is called twice before dismissLoading, on an activity or a fragment base class, the first loading dialog loses its reference and stays on screen forever. One dismiss call should leave no loading dialog showing, so the screen doesn't get stuck behind a spinner.

In BaseDbActivity, showLoading builds a new MessageDialog and assigns it to loadingDialog without looking at what was there. dismissLoading only ever dismisses whatever loadingDialog currently holds, and never clears the field. So a second showLoading orphans the first dialog: it keeps showing and nothing can reach it again. The doc comment on dismissLoading even admits that a replaced dialog is no longer dismissed. The fragment bases, BaseDbFragment and BaseVbFragment with its messageDialog field, have the same flaw.

The smallest fix is to dismiss the existing dialog in showLoading before replacing it. I could instead reuse the current dialog and only update its message, but the builder offers no obvious way to do that. Tracking a list of dialogs would be heavier than this needs. Since the field is never cleared, calling dismiss on an already-closed dialog probably does nothing harmful. I'll update the dismissLoading comment so it no longer claims replaced dialogs leak. In BaseDbFragment the dismiss belongs inside the context check. A test should call showLoading twice and dismissLoading once on the activity and on each fragment type, then assert that no MessageDialog is still showing.